On the update-user screen, submitting in mode 4 permanently switches the page into mode 3. If the request fails and the user submits again, the retry goes through the wrong form path. Mode 4 should stay mode 4 for the life of the page, and every retry should repeat the same submission.

Right now, when the submit path reaches the server call, it maps mode 4 to the server type 3 by assigning 3 back into the `mark` field. The background thread then sends `mark+""` as the type. The mapping is correct for the request itself. The trouble is that overwriting the field makes the page forget it was ever in mode 4. Any later submit, such as a retry after an error, probably takes the branch above that handles the other modes and validates or builds the form differently.

I'll compute the server type into a local final `type` and leave `mark` alone. Being final, it can be captured directly by the Runnable. The thread passes `type+""` to `UserDataManager.updateUserInfo`. Other values of `mark` pass through unchanged.

Other uses of `mark` after this point, such as the handler for `UPDATA_INFO`, still need a look, in case any of them relied on it having become 3. A test should submit in mode 4, fail, and resubmit. It should check that type "3" is sent both times and that `mark` is still 4.